The red packet fragment no longer builds against the rest of the module. Several things it relies on have changed shape. The shared fragment-hiding helper now takes only the activity view model. The stored "reporter registration already sent" preference is reached by a different name. The presenter's reporter call uses a different parameter name. The dialogs it opens appear to expect a non-null activity. The fragment should compile again and behave exactly as before: closing hides it, the dialogs open, and registration is reported once after a first successful login.

The fragment still calls the old forms. The close button calls hide with named arguments fm and activityViewModel. The helper is now an extension on Fragment that takes a single MainActivityViewModel, so the call becomes hide(viewModel). The receiver is the fragment itself. The helper still hides the fragment through the activity's supportFragmentManager. It also clears isRedPacketVisible even when the fragment is detached. After login, the fragment reads AppPreference's isReporterRegisterSaved and calls mPresenter?.postReporter(reporterType = 1). In onReporterSuccess it sets the same flag. The preference is probably now exposed as the property reporterRegisterSaved, and the presenter's parameter is probably named type. Both need a look at their declarations before I commit to those names.

RedPacketCloseDialog and RedPacketOpenDialog both receive the nullable activity. Other fragments are switching to requireActivity() for their dialogs, for example ProtectingDialog in the rank list. That suggests the dialog constructors now take a non-null Activity. I'll use requireActivity() rather than activity!! or a let block. It states the contract plainly and fails with a clear message if the fragment is detached. The close dialog is a lazy property, so it is only built on first use, which should be while the fragment is attached. onLotterySuccess arrives from the presenter, though. If the fragment has detached by then, requireActivity() throws where the old code passed null through. I'll note that, but I won't add guards that change behaviour. The UmengUtils calls still pass activity and stay as they are.

A test should pin down four things. Tapping close hides the fragment and sets isRedPacketVisible to false. A first login with the network connected calls postReporter with type 1. A successful type-1 report sets reporterRegisterSaved to true, so a later login does not report again. A lottery success opens the open dialog and disables the clicked packet view.